The personal-info edit screen reads as if written against unclear short names: a builder class `e.a` with numbered fields, permission callbacks named `a` and `b`, a `Shortcuts` and `Outline` helper layer, and a coroutine launch through `n_2.a(...).e(...)`. Nobody can tell from the code which library does what, so the permission flow, the save dialog and the location toast are hard to review or change. I want this activity to speak in the real AndroidX, Glide, Moshi, Okio and EasyPermissions APIs under their proper names, with the same behaviour, matching the other screens being cleaned up at the same time.

Right now the activity implements an interface called `c` whose two methods, `a` and `b`, receive permission denials and grants. Those callbacks are forwarded from `onRequestPermissionsResult` through `Shortcuts`. The save prompt fills an `AlertController.b` params object field by field (`f`, `g`, `h`, `i`, `j`) and calls `builder.d()`. Lazies, Okio sources, Moshi types and the toast thread check all go through `Shortcuts` or `Outline`, and `Outline.isMainThread` takes a `"Looper.getMainLooper()"` string argument. `getLocationInfo` carries an annotation `@u1.a.a.a(111)`. Each of these has a plain library equivalent, and the class comment has to explain what `a` and `b` mean. That is the real problem: the names hide intent.

My plan is to name the real calls directly. That means `LazyKt.lazy`, `Okio.buffer(Okio.source(...))`, `Types.newParameterizedType`, `Glide.with(this).load(...).into(...)`, `UserRepo.userInfoLive.getValue()` and `JsonUtil.INSTANCE`. The main-thread check becomes `Looper.getMainLooper().getThread() == Thread.currentThread()`. It builds `new ToastAction(text)` and, off the main thread, posts `new ActionRunnable(toastAction)` to `MainHandler.handler`. The permission interface becomes `PermissionResultCallback` with `onPermissionsGranted` and `onPermissionsDenied`. The helper becomes `PermissionHelper.forActivity(this).hasPermanentlyDenied(perms)`. The annotation becomes `@AfterPermissionGranted(111)`. The other screens being converted alongside this one, such as the QR scanner and the nearby feed, use the same names, so the three stay consistent.

I could have kept a local wrapper layer like `Shortcuts` with better method names. But that would still put an extra indirection between the reader and the library for no gain. Calling the libraries directly is what the rest of this cleanup is doing.

The save dialog switches to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. The title and button texts stay the same, and the cancel path keeps its closeAfter handling. On confirm, `showProgress$default(activity, false, 1, null)` becomes `activity.showProgress()`. The work is launched with `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated(new SaveEditCoroutine(activity))`. `SaveEditCoroutine` loses its trailing null argument, so its constructor has to change in step. That probably means a no-arg continuation, and it still needs a look. I'm also renaming the method from `showSaveDialog` to `saveInfo`, so every caller has to follow, probably `EditPersonalInfoClickListener` and the back path.

The permanently-denied path currently builds the settings dialog by hand. It passes string resources by raw id, `android.R.string.ok` and `cancel`, and request code 16061, all guarded by `TextUtils.isEmpty(null)` checks that are always true. I'll replace it with `new AppSettingsDialog.Builder(this).build().show()` and let the library supply the texts. The scanner's onActivityResult still matches 16061, so I need to confirm the builder's default request code is the same. I also need to confirm its default rationale and title match what the raw ids pointed at. If they don't, the wording the user sees changes.

For tests, I'd pin down four things. First, the back press on incomplete info shows the "请补充完整信息" toast and stays on the screen. Second, denying the location permission permanently opens the settings dialog and returning re-checks the permission. Third, confirming the save dialog shows progress and runs the save, while cancelling closes the screen only when closeAfter is true. Fourth, the province list loads from the asset file, and a parse failure still yields an empty list rather than null.